Restoring player progress in the shop leaks file handles. The saved-data input stream and the freshly created save output are never closed, so data may not be flushed to disk and descriptors pile up. Both streams should always be closed, including when an error occurs.

Today restoreProgress opens openSaveInput(), copies its bytes into a ByteArrayOutputStream through a 512-byte buffer, and then passes createSaveOutput() straight into playerData.copyState along with a stream over the buffered bytes. Neither the input stream nor the output stream is ever closed. If copyState throws, or the read loop fails partway through, the handles stay open. The output may also never be fully flushed to the save file, which risks a truncated save.

I'll wrap each stream in try-with-resources. That means the input is bound in the outer try, and the output goes into a named DataOutputStream in the inner try so it can be closed. This needs the java.io.DataOutputStream import. I prefer this to explicit close() calls at the end of each block, because those would be skipped whenever an exception is thrown. The other stream-handling methods, such as loadScores and saveScores, are moving to the same pattern. The in-memory ByteArray streams do not need closing.

A test should check two things. First, after a restore, the save file holds the complete copied state. Second, both streams are closed even when copyState throws.